The Compose content lambdas in the app info screen refer to the Material text and icon composables and to the composer through opaque identifiers such as g3_2, U0_2 and U.q_2. Anyone reading or maintaining this code cannot tell what is being drawn. Other screens have the same problem. I want these references to use their meaningful Compose names, so the code reads as ordinary Compose UI. Rendering and behaviour must not change at all.

ComposeLambda is a Function2 that switches on `kind`. In both branches it casts the first argument to U.q_2 and checks the low two bits of the flags. If those bits equal 2 and `composer.A()` is true, it calls `composer.Q()`. Otherwise it emits content. Case 0 calls `g3_2.b` with a string resource and a long tail of null, zero and false defaults, ending in the mask 0x1FFFE. The default case calls `U0_2.a` with the default icon and a content-description string. From how they are called, g3_2.b is the Material Text composable, U0_2.a is Icon, and U.q_2 is the runtime composer. The names themselves tell a reader none of this.

The fix is a rename only. The two imports become `androidx.compose.material.TextKt` and `IconKt`, and the casts become `androidx.compose.runtime.ComposerImpl`. I am keeping the fully qualified name in the casts, matching SurfaceContent and ScreenComposables rather than adding an import. The member names `b`, `a`, `A()` and `Q()` stay as they are, because renaming members would spread well beyond this file. All arguments stay identical: the resource ids 2131558469 and 2131558457, the defaults, and the masks 0x1FFFE and 12.

The renamed types have to exist under these names and have to be the same classes. Every caller elsewhere must switch together, including SurfaceContent, IconContentLambda and ScreenComposables, or the build breaks. A test should pin down that this screen still shows the same label text and icon with the same content description, and that the skip path still calls Q() without emitting anything.